The generated binding classes use a helper called `switch_` to attach a LiveData observer to a numbered local field, or to detach it when passed null. The name says nothing about what the call does, so anyone reading a binding's executeBindings has to look the helper up to understand the flow. Comments in several bindings already explain it as "registers the live data as observed field N". Please give this operation a descriptive name, used consistently by every binding and base-class doc comment, with no change in behaviour.

In this pulse daily-and-details binding, the dirty-flag pass guards each step with a mask test such as `dirtyFlags & 0xa0001L` or `dirtyFlags & 0xb0004L`. When the mask is non-zero, it calls `switch_(id, null)` for a local field id and then ORs derived bits into `dirtyFlags` or `dirtyFlags2`. The ids used here are 0 through 11 and 13, 14 and 15. Fields 2 and 9 are registered a second time later in the pass: once under a `dirtyFlags2` check with `0x880080000000L`, and once in the repeated info step guarded by `0x10000000L` / `0x100000000L`. Every call in this file passes null, so each one amounts to "observe nothing on this slot."

The problem is only the name. `switch_` hides the fact that this is the LiveData-registration call that ties a slot to the `for_` change callback. The comments in other bindings ("Registers the live data as observed field 0, so its changes raise bit 1 through for_") show that readers already have to translate it. Naming it `updateLiveDataRegistration` makes the calls read the way those comments do.

I am renaming at every call site rather than adding a second, well-named method that forwards to `switch_`. A forwarding method would leave two names for one operation, and the unclear one would keep showing up in the many bindings that call it. So the method itself needs renaming wherever it is declared; that is probably the ViewDataBinding base, and it still needs a look. Then every binding has to follow: this file, the list, settings, card, step, watch-face and pulse-chart bindings, and others. The SettingsFormBinding2 doc comment, which says the slot count passed to super is for use "with switch_", needs updating too. Calls written as `this.switch_(...)` and bare `switch_(...)` both have to change. Any override or reflective use of the old name would break silently, so I will search for the string across the project rather than rely only on the compiler.

The arguments, the masks, the order of calls and the flag ORs all stay exactly as they are. That includes the nested checks that re-test the same mask, such as `if (footerMask != 0L)` inside a block already guarded by `footerMask != 0L`. They are redundant but harmless, and changing them is out of scope. The duplicated registrations of fields 2 and 9 also stay, because they cover passes where only bits derived earlier in the same pass are set. I am not touching the equally unclear `for_` callback name in this change. The comments that mention it remain accurate, and renaming it would widen the edit.

Edge cases are mostly about null. Here every call unregisters. Elsewhere, for example in EditProfileBinding and ItemCardBinding2, a null view model or item leads to a null LiveData that must drop the old observer. The renamed method has to keep exactly that semantics, including leaving a slot untouched when the same LiveData is registered again. Slot numbering must also stay within the count each base passes to super, such as the 3 in SettingsFormBinding2.

For verification, the project has to compile with no remaining references to the old name. A test should check that setting a LiveData and changing its value still invalidates the right dirty bit through `for_`. It should also check that rebinding with a null view model detaches the previous observer, so later value changes no longer trigger a rebind. A binding like this one, with many slots and derived flags, should still set the same views after executeBindings.